The tip overlay still calls the old start and stop animation methods on its tip content view. That view's animation API has been renamed to a pulse start/stop, so the overlay no longer matches it. The overlay must drive the pulse when the tip appears and stop it on reset.

Right now `TipOverlay` calls `startAnimation()` on `tipContent` when the tip is shown, and `stopAnimation()` in `reset()`. Both calls sit behind a null check on the field. The tip content view's effect is becoming an explicit pulse, with start and stop methods named for it. So the overlay should call `startPulse()` and `stopPulse()` instead. Otherwise it either fails to build or reaches a generic animation method that no longer does what the tip needs.

I keep the null guards and the position of each call as they are. In `reset()`, the pulse still stops before the image bitmap is cleared and after `showing` is set to false.

Other callers of the old names in the tip content class probably need the same rename, and I still need to look for them. A test should check that showing the overlay starts the pulse and `reset()` stops it. It should also check that a null `tipContent` causes no failure.